The Metric card takes the same setting under several different parameter names. The badge can be passed as badge, supportingText, source, subtitle or caption. Emphasis can be passed as emphasis, emphasizeValue or highlighted. Stale can be passed as stale or demo. Callers across the app use whichever name they like, which makes the component confusing and lets conflicting arguments slip through unnoticed. Metric should expose exactly one name per concept: badge, emphasis and stale. Every screen should keep looking the same.

Right now Metric declares supportingText, source, subtitle and caption as a chain of defaults that ends at badge. It does the same with emphasizeValue and highlighted for emphasis, and with demo for stale. Local vals named badge and emphasis then shadow the parameters and read from caption and highlighted. The text colour checks demo. So if a caller passes both badge and caption, caption quietly wins. I want to delete the aliases, the shadowing locals and the part of the KDoc that lists the alternative names. Then the body reads badge, emphasis and stale directly. I could keep the aliases and mark them deprecated, but Metric looks internal to this app, so migrating every call site now is cleaner.

That means updating the callers. In the pit-alerts panel, highlighted becomes emphasis and subtitle becomes badge. The report preview switches from supportingText to badge, HomeRaceCard from source/emphasizeValue to badge/emphasis, the timing-strategy card from caption to badge, and the stint analysis from demo to stale. The stint analysis passes the badge positionally, which should still bind to badge, but I'll check the parameter order to be sure. I also need to search the project for any other use of the removed names, since those calls will stop compiling. A test or screenshot check should confirm that the badge text, the emphasised italic accent value and the secondary colour for stale values render the same as before.